Opening a photo on the beautify screen crashes with a NullPointerException, instead of failing cleanly, when the chosen file is not a decodable image. The input stream also stays open if reading fails partway. A bad pick should be reported as an ordinary load failure.

Right now the activity reads the stream into a ByteArrayOutputStream with its own 16 KB loop. It closes `in` only after the loop finishes, so an exception during `read` leaves the stream open. It then passes the bytes to `BitmapRotator.decodeBitmap`, which catches decode errors and OutOfMemoryError and returns null. The next call, `bm.isMutable()`, therefore throws a NullPointerException on a non-image. `AddNewPhotoTask` has the same read loop copied. I will add a `decodeBitmap(InputStream, int, int)` overload that reads everything, closes the stream in a finally, and delegates to the byte-array version. Both callers then share one correct path.

In the activity I check for null and throw an IOException carrying the URI, so the surrounding try probably reports it like any other load error. That catch still needs a look. I also drop the mutable copy. Whether the decoder already returns a mutable bitmap for `setImage` and `NativeFunc.setPhoto` needs confirming. Tests should cover a non-image URI failing cleanly and the stream being closed after a read error.